When a form-data import fails because the database rejects a row (a checked SQLException, such as a constraint violation), the import is not rolled back and the transaction can stay open on the request thread. Any import failure should roll back completely and leave no open transaction behind, and the test suite should catch a regression in this.

In FormDataImport the import body ends in a catch that only handles RuntimeException. That catch calls dataBind.rollback() and rethrows, and the finally block calls release() in every case. A checked exception such as a SQLException from a rejected insert skips the catch, so rollback() never runs. Only release() runs, and it probably does not end the transaction, so the transaction stays bound to the thread. I will widen the catch to Exception, which covers every checked failure, and update its comment. I prefer this to adding a separate SQLException branch because the goal is that any failure rolls back. Rethrowing from a catch of Exception still needs to compile against the method's throws clause, and I need to check that.

To test this I extend the existing upload test in WorkflowTest. After each import that returns, the test servlet will check whether a transaction is still active on the thread, using TransactionManagerAdaptor.runAtCommit with a throwaway Thread as a probe. If it is, the servlet appends " open" to the reply, so a leak shows up in any assertion on the reply. For the new case I clear T_ORDER, add a check constraint that rejects ORDER_NO 'A-001', and post the same upload again. The test then expects the reply "null" with no " open" suffix, and expects T_ORDER to hold no ORDER_NO, which shows the partial insert was rolled back.